Across our screens, the field holding the injected lazy presenter has inconsistent names. Most call it `presenter` and the scores container calls it `daggerPresenterLazy`. A field named `presenter` that actually holds a Lazy handle is misleading. Every screen should use one clear name, `daggerPresenter`, for that handle.

Today `ReportOffensiveContentFragment_MembersInjector.injectPresenter` stores a `Lazy<ReportOffensiveContentPresenter>` into `instance.presenter`, and the `@InjectedFieldSignature` names that same field. The same holds for the library, PDF, popup, settings and sharing screens. The scores container writes `daggerPresenterLazy` instead. The LantatoByWorkType injector already calls its provider `daggerPresenterProvider`, so `daggerPresenter` fits the existing naming. It also frees the word `presenter` for the presenter instance itself, rather than the wrapper.

I rename the field to `daggerPresenter` in every screen and point each injector's signature and assignment at it. The field must stay non-private because the injector writes it directly. Every call site that did `presenter.get()` probably needs to become `daggerPresenter.get()`, and each screen class still needs a look. The lazy behaviour does not change: the presenter is built on the first `get()` and that instance is reused. A test should check that injection fills `daggerPresenter` and that repeated `get()` calls return the same presenter.